TaggedCallbackAdapter still refers to an old list-item type, listitem.ListItem, and to old MVP packages, mvpview.PresentableActivity, mvpview.PresenterDelegate and presenter.BasePresenter. The shared UI library now provides the list item as com.welvelix.common.ui.thinklist.ThinkItem and keeps the MVP base classes together in the mvp package. Sibling callback adapters are already moving to these types, so this class is now out of step with them. It should compile against the current types while every callback keeps its present behaviour, including the kind-based branching and the recycle-bin selection check.

TaggedCallbackAdapter implements a long list of listener interfaces and forwards each callback to a captured target. It reads kind only in onItemClick and onTitleButtonClick. Today onItemClick takes a listitem.ListItem and the class declares ListItem.OnItemClickListener. The test(Object) predicate declares its local as mvpview.PresentableActivity, casts the target to ScreenshotRecycleBinActivity and then reads activity.presenterDelegate.getPresenter(). The sibling adapters (CallbackAdapter2, ClickDispatcher, ActivityActionHandler, MultiCallback2) are being moved onto com.welvelix.common.ui.thinklist.ThinkItem.OnItemClickListener, so this class has to change the same way or it stops matching the interface its callers use.

The change is a type rename. I swap the ListItem import for ThinkItem, declare ThinkItem.OnItemClickListener in the implements clause, and change the onItemClick parameter type. The (item, position, id) signature already matches the method name and order that the other adapters use, so the override only needs the new parameter type. For the MVP classes I point the imports at mvp.BaseMvpActivity, mvp.PresenterDelegate and mvp.BasePresenter, and retype the local in test to BaseMvpActivity. I could have left the local typed as ScreenshotRecycleBinActivity and dropped the base-class reference. I'd rather keep the existing shape, because the presenterDelegate field access goes through the base type. That probably only compiles if BaseMvpActivity exposes presenterDelegate, and I still need to check that.

Nothing else in the body should move. The kind switch in onItemClick, including the case 9 branch that casts to AntivirusSettingsActivity, stays as it is, and the isSelected call on RecycleBinPresenterInterface is unchanged. Unrelated interfaces such as TitleBar.ButtonClickListener and PaletteView.PaletteListener keep their current names here. Other files in the project probably still import listitem or mvpview, and each one needs the same update. The old packages should only be retired once nothing references them.

A test should check three things. First, onItemClick receives a ThinkItem and still dispatches by kind, with case 9 going to the antivirus settings target. Second, test(value) returns whatever the recycle-bin presenter's isSelected reports for the given RecycledImage. Third, ScreenshotRecycleBinActivity is assignable to BaseMvpActivity.